The event photo download job tells WorkManager it has finished before any photo has actually been downloaded. The job should report success only after the downloads are done, so that WorkManager's view of the job matches the real work being performed.

Right now doWork() in JobDownloadFotosEvento starts a new Thread that builds mNotificationUtils and then calls executar(). It returns Result.success() at once. The existing comment admits the problem: WorkManager treats the job as finished before any download ends. After that it probably no longer keeps the worker alive, and it has no link to the orphaned thread. doWork() on a Worker already runs on a background thread that WorkManager supplies, so the extra thread buys nothing.

The fix is to drop the thread and run the same two steps inline, in the same order. NotificationUtils must still be constructed before executar(), because executar() uses it, and I keep a shorter comment saying so. Result.success() is still returned unconditionally. If executar() does its own asynchronous work internally, that needs a separate look, because the return would still come early in that case. A test should check that doWork() returns only after executar() has finished.